The enquiry test in StartAndLoginTest only checks that a complete enquiry is stored. Nothing checks that the enquiry screen refuses a submission with no member type selected, so that check could break unnoticed. The test should cover that refusal too.

Right now the enquiry test submits a filled-in enquiry, then checks that the server stored it with mtype "3" and firm "Sunil Telecom". It stops there, so the screen's own validation of the member type is never exercised. I will extend the same test rather than write a new one. After the first success dialog is dismissed, the screen is still there to reuse. I dismiss it by pressing the positive button, then submit again with every field filled but no member type chosen, and assert that the dialog text contains the plsselectmtype string.

To press a dialog button here I need the press helper. Until now it was a static method on TopupTest. It is being removed from there, probably moving to BackendTest so every test class can share it. That is why this file only needs the DialogInterface import.

I use a different mobile number, 9812345679, so that any later change to the check can't be confused with the stored row. The second submit has to reuse the same screen, so I must check that it clears or keeps the member type as this test expects.